The ponder scene helper class and a few client classes are cluttered with casts that do nothing: every instruction queued on the scene is wrapped in an explicit cast to a consumer of the ponder scene, and the client code casts registry lookups and the current screen to types they already have. A couple of imports exist only to support those casts. The noise makes the scene scripts harder to read and review. The code should read as plainly as the compiler allows, with scene behaviour, build-time capture of values and particle effects left exactly as they are.

Each scene-building method in SceneKit copies what it needs into a local (the actor link, a copied ItemStack, a target Vec3, the wheel or bench position) and then hands scene.addInstruction a lambda that receives the playing scene. Every one of those lambdas is wrapped in (Consumer<PonderScene>). The lambda bodies call s.resolve(link), s.getCurrentTime(), or pass s to with and PonderStore, so the parameter has to be typed as the scene. The cast is what currently forces that, but the target type of addInstruction should supply it just as well.

The cast is redundant if addInstruction has exactly one overload a one-argument lambda can match. I expect the other overloads take an instruction object rather than a functional interface, but I still need to check the signatures, because a second functional overload would make the bare lambda ambiguous. Compiling is the real test: if a call fails to resolve, the cast is load-bearing at that site and stays.

I drop the casts outright rather than introducing a named helper or a typed local variable for each instruction, since either adds lines just to restate a type the compiler already infers. The Consumer import in SceneKit has to stay: atBench and the wheel helper still take Consumer parameters, and with still accepts one as its last argument.

The same goes for the other client files. ClientEvents casts ModItems.ROUGH_GEM.get() and CUT_GEM.get() to Item before m_150930_; ClientEffects casts METAL_SPARK.get() to ParticleOptions and the GEM_DUST and GEM_SPARKLE lookups to ParticleType before building GemParticleOptions; JewelryPonder casts the current screen to Object before its instanceof check against AbstractPonderScreen. Once those casts go, the Item, ParticleOptions and ParticleType imports have no users and go too. This only works if the registry objects are typed specifically enough. If METAL_SPARK is declared as a particle type that is not itself ParticleOptions, the cast matters. If GEM_DUST's generic type does not match what the GemParticleOptions constructor expects, the raw ParticleType cast is doing real work. I need to check both declarations. For the instanceof, dropping the upcast to Object is fine only while the screen field's static type can legally be tested against AbstractPonderScreen, which it should be as a screen subclass.

Behaviour must not move. The comments about capture timing still hold: the link, the stack copy, the move target and the wheel and bench positions are all read into locals before addInstruction is called. The BENCH layout, where wheel is null, still ends up with with being handed a null position, just as now. pocketStone, remountStone, pack and unpack keep using the scene's store unchanged. An empty stone or carrier is still ignored on restore. The particle calls keep their positions, velocities, colour and scale arguments.

The check is mainly that everything compiles with no new ambiguity or unchecked warnings where the raw casts were. After that, play through the lapidary wheel and jeweler's bench ponder scenes. The jeweler should still walk, hold items and play clips at the right moments. Stones should still pocket and remount across the wheel steps, and the bench should still pack and unpack. The ponder screen should still be detected while showing, and gem dust, sparkles and metal sparks should still appear, with the gem item tooltips skipping the source hint as before.